The shake detector keeps working after the main screen leaves the foreground. Once the activity is paused, an accelerometer shake still randomizes the pagers, so the user comes back to a different face than the one they left, and the sensor keeps running in the background. Shakes should only change the pagers while the activity is resumed, and they should work again after it resumes. The default images are also filled in on a background thread. Tests have to wait for that thread before they can use the screen, and the adapters are set off the UI thread.

Right now the activity registers the shake detector with the SensorManager, and as far as I can tell it has no matching unregister. So the listener stays attached while the activity is paused. The current test, shakeRandomizesThePagers, only checks that three shakes on a freshly launched activity give more than two distinct page sets. Nothing checks the paused state, which is why the leak went unnoticed. The fix is an onPause override that unregisters mShakeDetector before calling super.onPause. onResume already registers the detector again, so each resume/pause pair is balanced. I'll confirm that the registration really happens in onResume and not in onCreate, because otherwise a second resume would never re-register it.

setDefaultImage currently spawns a new Thread to set every adapter. That is why launch() in the test builds the controller by hand, wraps create in waitForThreadsOf, and only then runs start, resume and visible. Setting adapters belongs on the UI thread anyway, so I'll post that Runnable with runOnUiThread. launch() then becomes a plain setup() followed by idling the main looper. The waitForThreadsOf helper is still needed, because share still starts a thread. Its comment should name only share now.

While I'm in share: if compressing or writing the JPEG throws, the stream is never closed, and the chooser is still started with a URI to a bad file. I'll close the stream in a finally block. On an exception I'll dismiss the progress dialog and return, so nothing is shared.

The test should pin down three phases on a single controller: resumed, paused, and resumed again. Each phase collects the page strings before and after three strong shakes, with the clock advanced one second between shakes so any shake debounce doesn't swallow them. Resumed phases must see more than two distinct states. The paused phase must see exactly one. The edge case is the third phase: it proves that the pause didn't permanently break detection, and that resume brings it back. I'm relying on ShadowSensorManager to stop delivering events to an unregistered listener. That is the behaviour under test, so if the shadow kept stale listeners, the paused assertion would fail and show it. The test gets renamed to shakeRandomizesThePagersOnlyWhileResumed to match.